The confirm/cancel dialog callback interface, OnCancelSureClick, should be declared on ShareDialogs, not on DialogHelper. The AuthorizeActivity callback, like the other dialog listeners, still implements DialogHelper.OnCancelSureClick. It needs to follow the move so that it keeps compiling and stays wired to the dialogs.

AuthorizeCancelSureCallback imports app.renvemex.dialog.DialogHelper and implements DialogHelper.OnCancelSureClick. Its onSure acts on the AuthorizeActivity, and every other choice hands the callback back to a CancelSureDialogs method. Once the nested interface is declared on ShareDialogs, this class no longer resolves. In this file I only need to swap the import and the implements clause to ShareDialogs. The activity field, the constructor and the method bodies stay the same. A forwarding alias left on DialogHelper would keep two homes for one contract, so I would rather not add one.

The same rename has to reach every implementor and every holder of the type. That includes the other activity and fragment listeners and CancelSureClickListener2, whose field and constructor parameter use the type. The CancelSureDialogs method signatures that take the callback probably need the same update, and I still need to check them. Because the method set is unchanged, compiling is the main check. A small test should confirm that onSure still reaches the activity when the listener is fired.